Nothing checks that the play/pause button in the player notification actually works. Tapping it should start playback and then stop it. The notification icon and the in-app play button should follow the player each time. A test should pin this down so a regression in the notification path gets caught the way the in-app controls are.

Today MainActivityTest has a helper, notificationIcon, that fetches notification 0 from the shadowed NotificationManager. It inflates the notification's contentView, finds R.id.play_pause_button, and returns the drawable resource id. So tests can read the notification's icon but cannot act on the button. The rotation test checks the fab icon after state restore and also confirms the notification icon shows play. I want a test that clicks the notification button, lets the looper run, and asserts the new state.

To do that I split the helper. One part returns the ImageView from the freshly applied RemoteViews, and notificationIcon becomes a thin wrapper over it. I re-fetch the view on each call, because the notification gets reposted after a state change and a stale inflation would show old state.

The test launches the activity and clicks the button, then idles. It asserts that MediaPlayerSingleton's getPlayWhenReady is true, and that the notification and fab both show ic_media_pause. It clicks again and asserts the player is paused with the play icon back. Whether performClick on an applied RemoteViews actually fires the pending intent under Robolectric probably needs a look. I'll keep the notification-icon assertion in the rotation test.